Shared vaults and their items do not show up on the vault tab, the space switcher, the item screens or the move-target picker. Those screens only see personal vaults and personal, non-signature items. Users who belong to shared spaces need every vault and item, personal and shared, to appear where they browse, switch between and organize vaults.

Today VaultManager keeps plain backing lists, `vaults` and `items`. It only publishes them through split flows. `setVaults` fills a private flow (`!isShared`) and a shared flow. `setItems` fills a private flow that drops shared-vault items and items whose payload "space" is "sign", plus a shared flow. The organization state and several screens collect only the private flows, so shared vaults and items never reach them. I could have those callers combine the private and shared flows. But that duplicates merging logic at each site, and any order that `setVaults`/`setItems` receive would be lost.

I'll add an unsplit `list` StateFlow and an `itemsFlow` StateFlow, each backed by a MutableStateFlow. They are written inside `setVaults` and `setItems` next to the existing fields. Because every write already goes through those two functions, the new flows stay in step with the split ones. I'll then switch `rememberOrganizationState` and the item, move-target and org-picker screens over to the new flows. Other screens probably still want the private views and need a look. Note that `itemsFlow` includes signature-space items, which the private flow excluded. Callers that must hide them now have to filter for themselves.

Tests should check three things. After a load with mixed vaults, `list` equals the full input in order. `itemsFlow` contains shared and "sign" items. The split flows are unchanged.